The trip test class covers booking, hand-over and the return/cost flow, but several trip-related screens have no Robolectric coverage. Untested today: the car-damage solution screen (agreeing or rejecting a proposed repair charge, and refusing to agree once a solution has been rejected), the per-order traffic-violation list, requesting roadside rescue for the car on the road, and opening a push notification about a hand-over check. Add end-to-end tests for these flows against the fake backend, so regressions in them surface before release.

The test class already drives real activities through TestApp helpers (start, await, settle, index, tab) against an in-memory Store backend. Existing tests seed an order with order(user, state, hours) and then check both the screen and the backend order map, for example that taskState becomes RETRIEVE_USER_CHECK after paying. I want the new tests to work the same way: seed state through the fixture, drive the UI, and assert on both the next started Intent and the mutated order map.

For car damage I need a small helper that opens OrderCarDamageSolutionActivity with orderId (a Long) and orderNo from the order, and waits until tv_solution_price is filled. Without that wait, the asserts would race the async load. The fixture probably has to expose addDamageSolution(order, price, reason) on trip(); that still needs a look on the backend side. The agree path should pin five things. The price renders as "350", not "350.0". damageSolveState becomes "2". The next activity is OrderCarDamageSolveSuccessActivity. Its payResult carries retCode "NPA" and damageDebtMoney 350, and when that success screen is started from the intent it shows need_pay_pay_btn as VISIBLE. Together these say the agreed amount is still owed, not silently settled.

The reject path matters most as an edge case. After tapping tv_disagree, the state should be "3" and the failure activity should be launched. Reopening the screen must show the "you_not_agree_this_solution_confer_again" state text. Pressing agree again must be refused with the toast "车损方案当前不能确认", and the state must stay "3". That pins the rule that a rejected solution cannot be flipped to agreed from the client.

For violations I pass orderId as a String, because that activity reads it as a string. I seed two violations and wait for the ListView adapter to hold two items. Then I check that the first item's illegalContent is "超速行驶" and that the count text mentions 2. The check on the count text is loose, since I'm not sure of its exact wording.

Rescue depends on location. The app probably reads a faked location from system properties (carrental.location.city, lat, lng, address, citycode). I set those and clear them in a finally block, so a failure cannot leak state into other tests. Then I switch to TAB_RESCUE_INDEX, pick the non-traffic rescue type, tap call customer service, confirm, and wait until store.seekHelps has an entry for the user. The asserts: accidentType 1, the address as accidentPosition, plateNumber taken from the active order, and isHelp set on the order.

For push, I broadcast JPushInterface.ACTION_NOTIFICATION_OPENED with the app's category and package. The extra JSON holds msgType accountSendForm, orderNo and carcheckFormId, for an order in SEND_USER_CHECK. After it settles, the application's next started activity should be SendCheckIndexActivity. Starting it should load the order's plate into license_plate, which shows the receiver routes to the right check and that the check screen can load from the pushed ids. The new imports are the damage and violation activities, Result, TrafficViolation and JPushInterface. No other production code should need to change, apart from any fixture methods that are missing.